Two behaviours of the vaccination schedule screens have no test coverage, so a regression in either would go unnoticed. In cloud mode, when the user's reminder settings turn the second reminder on, the brand-choosing screen for a dose not yet given should show the reminder 2 row and its date. In device mode, when the user picks a vaccine for a category that has none chosen yet, the choice should be saved and the vaccine should appear in that category's place in the schedule list at once, replacing the category's select button. Both should be pinned by tests.

The schedules test class already covers moving reminder 2 through the server, via the movesReminderTwoThroughTheServer helper, and has helpers such as brand(), brandIntent, db, storeSchedule, layout, find and count. Nothing there checks that ChooseBrandName shows the reminder 2 row in the first place, or that a vaccine opted on the device shows up in the expandable list without reopening the screen. These are the behaviours I want to lock down, and I am only adding tests, not changing production code.

For the reminder case I seed the local reminder settings through Vac_ReminderDBAdapter.insertVacReminderSettings for the test EMAIL, with values meant to switch the second reminder on. Which positional argument carries that switch is something I still need to check against the adapter's signature. The due date must be in the future, so I build it as today plus 20 days, which keeps the dose "not given yet" and leaves room for both reminder dates. After building the activity with brandIntent and running setup, I assert that both Rem2Container and txt_RemindersDate2 are VISIBLE. Checking the date text as well as the container guards against a case where the row shows but its date stays hidden.

The device-mode case needs a category that actually asks the user to choose. I insert a second typhoid vaccine into VR_Vaccines under catid 14 with vaccine_id 90, plus a matching VR_Schedule row with NotCompulsary set to '1'. My assumption is that this gives that category more than one candidate and no default, so it renders with a select button instead of a vaccine. I then call storeSchedule(true) and open ChildVacScheduleTabStripFragment with the childid and dbmode true.

Finding the button takes some care. The AnimatedExpandableListView only creates views for visible rows. So I walk the adapter's groups, look for the first whose child 0 has NoChild set, and note its Catid. Then I turn the packed child position into a flat position, call setSelection on it, and lay out again before looking up btn_select_Vaccine on the child view at flat minus the first visible position. I stop the loop once a catid is found, so only one category gets clicked. I take the latest dialog from ShadowDialog and click item 0, which should be the first vaccine choice, then lay out once more.

For the assertions, count on VR_Opted for the child must be exactly 1. That shows the choice was stored, and stored once. Then I scan the groups again for the remembered catid and require that its first child no longer reports NoChild. I look the group up by catid rather than by index because opting a vaccine may reorder or regroup the list. That is also why I keep catid and do not keep g.

One risk is that the first NoChild category found is not the typhoid one I set up. The test still holds as long as that category's dialog offers at least one item. If getLatestDialog returns null because no category needed a choice, the test fails loudly, which is the right outcome.